The language list setup expects the shimmer list binding to expose its locale list under a different name than the one it has today, so that code cannot reach the list. The binding should offer the same list under the name the setup uses, without breaking existing callers.

ShimmerListBinding currently holds the LocaleRecyclerView only as languageRecyclerView, which the constructor assigns alongside the native ad binding, the shimmer layout and the root view. The code that configures the language list reads the list under the name recyclerList, and the binding has no field by that name. I could rename languageRecyclerView, but other code probably still reads the old name, and a rename would force me to chase every caller. Adding a second final field that points to the same view keeps both names valid.

The new field has to be assigned after languageRecyclerView in the constructor. The parameter order there does not follow the field order, so I assign from this.languageRecyclerView and not from a parameter, which rules out binding the wrong argument. A test should build the binding and check that recyclerList and languageRecyclerView are the same instance. I still need to check that the language list setup reads the field by exactly this name.